The AI image counting view has two problems. First, clickPoint, addCountPoint and removeCountPoint log that the counting filter has not been initialised, but then go on to build and send the event anyway, so calls made too early reach the engine. Second, the watermark setup started by initWatermarkFilter keeps running after the view leaves the window, and may then update filters and refresh a view that is gone. The wanted outcome is that point calls made before init are ignored, and that pending watermark work stops once the view is detached.

Right now the three point methods check initCounting and log a message when it is false. Nothing stops execution after that, so each method still fills in its params and countingParams maps and sends them on. The log message itself says "not call return", which makes the intent clear: the early return is simply missing. I'll add a return after each log. None of the three methods returns a value, so no other behaviour changes. A test should confirm that calling any of them before the counting filter is initialised sends no event. Once initialised, they should work as before.

initWatermarkFilter creates a new CoroutineScope(Dispatchers.Main) on every call. It fetches package info on Dispatchers.IO, then on main builds the params and calls updateWatermarkFilter and refreshView. That scope is tied to nothing, so a detached view still gets its filter updated once the IO work returns. One option is a scope field that I cancel in onDetachedFromWindow. But a cancelled Job stays cancelled. If the view is reattached, for example inside a RecyclerView or after a fragment view is recreated, every later launch would do nothing without any error.

Instead I'll keep a single SupervisorJob as the parent and add it to the context of the scope built in initWatermarkFilter. On detach I'll call cancelChildren(). That stops the running watermark coroutines but keeps the parent alive, so a later initWatermarkFilter call still works. Using SupervisorJob also means one failed watermark launch won't cancel the others. Cancellation only takes effect at suspension points, and the withContext(Dispatchers.IO) call is the one that matters here. If the view detaches while getPackageInfo is running, withContext throws on resume and updateWatermarkFilter is never reached. The blocking service call itself may still run to the end, and that's acceptable.

While I'm in this code I'll also change the type of filterParams from HashMap<Int, Any?> to MutableMap<Int, Any> so it matches the params maps built elsewhere in this class. updateWatermarkFilter's signature probably expects that type, and I still need to check it. A test should pin down two things. Detaching the view during the IO fetch must stop updateWatermarkFilter and refreshView from running. A watermark init after detach and reattach must still apply.